When a logged-in user follows a star from that star's profile page and then goes back to the follow tab on the main screen, the follow list should show the server's current list. The newly followed star should be at the top of page 1. Paging further should bring in the rest without gaps or repeats, and unfollowing from the list should still work. The follow-list test should cover this round trip, not only a fixed list, so the tab cannot quietly go stale.

The current follow-list test opens the follow tab and waits for 10 rows. It pages once to reach 11 rows and pages again until the "没有更多数据了" toast appears. It then unfollows the star at child position 1, confirms "确定不再关注？" and expects 10 rows. That proves paging over a list that never changes while the screen is open. It says nothing about a follow made on another screen, which is how users actually add follows. If the tab keeps its old rows or old page counter after a trip elsewhere, nothing catches it.

I want the test to follow P012 (程逸飞) on PersonActivity first. It taps tv_guanzhu through the tap helper, the way the person tests now press that button, and waits for "已关注". Then it leaves the tab with rb_home and comes back with rb_guanzhu, as a user would. It should wait for a reloaded page 1: 10 rows, with 程逸飞 at child position 1, where the first star's name is read later. I look up the ListView before the profile step so both the wait and the later unfollow can use it.

The edge case is paging after the reload. If the page counter is probably not reset, the next request would skip or repeat rows. So the test asserts that page 2 now reaches 12 rows and that a further request still ends with the end-of-data toast. The unfollow then drops the count to 11, and the star must be gone from the screen and from U1001's stored follows. The app code behind the tab-switch reload still needs a look, to make sure returning to the tab refetches from page 1 and does not just keep the old rows.